The store bill screen no longer builds against the current view model and request APIs: it observes the bill list and handles request results in ways those APIs do not accept. The screen should again compile, show the monthly bill list, and handle load results.

Right now the fragment registers its DispatchingObserver with code 15 on viewModel.storeBillList.value rather than on storeBillList itself. It also passes StoreBillResultHandler(viewModel) straight to launchRequest as the result callback. One other screen moving to the same base API now observes its list LiveData directly and wraps its handler, as with BaseListObserver. So storeBillList is probably now the observable itself, and launchRequest probably hands its callback a nullable result. A handler that expects a non-null value then no longer fits. The pickerView field is private, but it probably needs to be reached from outside the fragment, perhaps by a separate callback class, so it has to become non-private. I still need to check who uses it.

I'll observe storeBillList directly. For the request I'll keep StoreBillResultHandler and adapt it with a null-guarded lambda that applies it through let. Changing the handler's own signature would touch its other users. One edge case: a null result now skips the handler, so the list is not updated for that load. A test should check that a non-null result from storeBillFetchCoroutine reaches storeBillList and the code-15 observer, and that a null result does not crash.